On the "Tozih" screen, when the server accepts the submission and returns status "true", the success panel appears but says nothing specific. The server's "result" text is only shown, as a toast, when the request fails. The user should see the server's message inside the success panel when the request succeeds. That way the confirmation the backend sends actually reaches the user and is not thrown away.

Right now the response handler parses the JSON into _mp, stops the progress wheel, and then branches on the "status" field. If status equals "true", it only makes _pnlsuccess visible. Otherwise it shows _mp's "result" in a long toast. The success path ignores "result" entirely, so whatever the panel shows is fixed by the layout. I want the same "result" value to feed a label inside the success panel. The obvious route is a new LabelWrapper field, _lblsuccess, declared and reset in globals next to _pnlsuccess. The layout "LayoutTozih" probably needs a view with that name inside the panel. I still need to check that, because otherwise the wrapper stays uninitialized and setText will fail. A toast on success as well is an option, but it would vanish while the panel stays up, so putting the text in the panel fits better.

I set the text before making the panel visible, so the user never sees stale or empty text first. BA.ObjectToCharSequence turns a missing "result" into a string rather than throwing, but I should check what a null actually shows. The failure branch stays as it is. A test should fake a server reply with status "true" and a known result, then assert that the panel is visible and the label holds exactly that text. It should also confirm that a "false" reply still toasts the result and leaves the panel hidden.